The settings tests repeat the same few steps in several places. Each time they need to see how the history detail screen looks, they reset which history entry is selected, open the detail activity and pick its first page by hand. They also read the class name of the next started activity through Robolectric's shadow directly, while other test classes already go through shared helpers for this. I want these checks to use one shared way of doing each step, so the tests are shorter and a change to how the detail screen opens is made in one place. What each test checks must stay the same.

SettingsTest opens the history detail screen in three places: the test that saves size 30, red and dark mode, the loop over the six colour swatches, and the back-press test. Each does the same thing. It sets HistoryMainAdaptor.result to 0, sets up HistoryShowEventsActivity with Robolectric, and takes row 0 of the historyShowRV RecyclerView through SectionsTest.row. Two places also check where the screen goes next by calling shadowOf(settings).getNextStartedActivity().getComponent().getClassName() inline. That is the only reason the class imports Robolectric's Shadows.shadowOf.

The shared pieces already exist nearby. SectionsTest has nextStarted(Activity), which wraps the shadow call. ScreensTest has its own className(Intent), which returns the component's class name. SectionsTest itself still spells out getComponent().getClassName() in open and in its back-press assertions. So the same string-from-intent logic is written in several test classes. I'm moving className from ScreensTest into SectionsTest, next to nextStarted. ScreensTest then gets it through a static import, the same way it already imports list, nextStarted and row, and SectionsTest uses it in its own assertions and in open. In SettingsTest the two next-activity checks become SectionsTest.className(SectionsTest.nextStarted(...)), and the shadowOf import goes away. I'm also tidying the fully qualified android.widget.ImageView in SectionsTest into a normal import while I'm there.

For the detail page, I'll add a small static helper in SettingsTest that does the reset, the activity setup and the row lookup, and returns the first page's View. It sits beside background and choose. I'm keeping it in SettingsTest and not SectionsTest, because only the settings checks care about "the first detail page as it opens after the settings". SectionsTest walks every section and page on its own terms. A helper that hides the reset of HistoryMainAdaptor.result is also better than callers remembering to set it. The static field is global state shared across tests, so leaving it to each caller is how a test ends up on the wrong entry.

One small change in behaviour is in the swatch loop. Today result is set to 0 once, before the loop, and then the detail activity is opened six times. With the helper, it is reset before every opening. I think that is only more robust. If anything in opening the settings or the detail screen changes result, the old loop would have read a different entry on later swatches. The value each iteration expects is still entry 0, so the assertions mean the same thing. I should still confirm that nothing in the loop relies on result carrying over between iterations.

Nothing outside the tests changes. The things to check are that ScreensTest still compiles after its local className is gone, since its callers should resolve to the static import, and that no other test class uses ScreensTest.className by qualified name. SectionsTest needs the ImageView import for the tidied find call.

The assertions themselves stay as they are. After saving, the preferences hold "30", "3" and "1", and MainActivity is started next while settings finishes. The detail text is 30 in size and red. Each swatch maps to its saved colour code and its text colour. Back-press without saving keeps size 10, colour "1", mode "0", and a white childScroll background. The refactor is correct if every one of these passes unchanged through the new helpers.